Coroutine launching is scattered across several helpers with differently named entry points (launch, launchUi, launchTask, launchMain), imported from several different packages. Call sites should all use one helper with one clearly named way to start main-thread work. That makes the thread behaviour obvious and keeps the imports consistent.

In MoveFoldersAction, invoke() imports CoroutineHelper from the coroutines package and calls CoroutineHelper.launch with a RecycleArticlesTask built from folders and viewModel. Other call sites use launchUi, launchTask, app.coroutine's launchMain, or a Coroutines class under app.util. The name launch does not say which dispatcher runs the task. These actions touch UI state through viewModel, so the call should plainly say it runs on main. I am moving everything onto the single coroutine.CoroutineHelper and its launchMain, rather than keeping launch as an alias. An alias would leave the ambiguity in place.

In this file only the import and the one call change. The task construction, with a null continuation argument, and the return of Unit.INSTANCE stay as they are. The same rename runs through the other Java lambdas, the Kotlin callers, and the export test in MainUIExportTest. I still need to check that nothing imports the old packages afterwards. A test should confirm that RecycleArticlesTask still runs once when invoke() is called.